The Z-Wave switch command logic no longer builds against the reworked shared APIs: the command callback, the pending-request event and the device state object have all changed shape. I want it brought in line so a switch toggle still reports failures to its callback, still reacts to update events for its own node, and still completes once the device reaches the requested state, including lock states.

Today `notifyFailure` passes the command type and error to `callback.onError`. `onPostData` checks a `ZWaveEvent` by comparing `this.nodeId` with `lRequest.nodeId`. `handleModelDeviceUpdate` logs and compares `lDeviceState.getState().name()` against `requestedStatus`, ignoring case. All three members are gone or renamed. The callback now reports failures through `onCancel`. The pending request names its node through `requestId`, and the naming presenter reads that field as well. State has become `getStatus()`, and the details fragment compares it against both `DeviceStatus.On` and `LockStatus.LOCK`, so the status is no longer a single enum type.

For the name comparison I cast the status to `Enum<?>` and call `name()`. I could instead use an `instanceof` branch for each status enum, but that duplicates the logic. I could also call `toString()`, but that can be overridden, while `name()` keeps the exact constant spelling that `requestedStatus` is expected to match. The catch is that a status that is not an enum would throw a `ClassCastException`, so I still need to check what `getStatus()` can return. The nodeId comparison stays case-sensitive and the device type is still not checked. Every implementer of this callback probably needs an `onCancel` as well, and I need to look at those.

Tests should pin down three things. First, a failure invokes `onCancel` with the command type and the error. Second, an event whose `requestId` matches triggers the update, and a differently cased id does not. Third, a `LOCK` status with requestedStatus "lock" calls `onComplete`.